The shared base activity for toolbar screens no longer lines up with the rest of the app. SurveyLauncher now lives in the survey.scheduler package and DateUtils in the default module's util package. The toolbar badge should read the preferences' badge count, not the unread-notification count. The screens need to build again, and the badge should show the right number.

Right now BaseActivity imports SurveyLauncher from survey.launcher and DateUtils from pfizerdefaultmodule.utils. Other classes now use those packages: IntentDispatcher imports SurveyLauncher from survey.scheduler, and CheckInActivity and SeeAllDetailViewActivity import DateUtils from pfizerdefaultmodule.util. So this file has to follow those packages or it won't compile. I'm only repointing the imports. Nothing else in the class should change for these two.

The badge code in the toolbar setup reads preferences.getUnreadNotificationCount() into pendingNotifications. I'm switching it to preferences.getBadgeCount(), which is probably the accessor that feeds the badge now. I still need to confirm the preferences class exposes it and what it counts. The existing handling stays as it is: a count of zero or less clears the text and sets the view INVISIBLE so its layout space is kept, and the click listener is attached either way. A test should pin down that a zero or negative badge count hides the badge while it keeps its space, and that a positive count shows it. Subclasses of BaseActivity may also need updating if its abstract methods were renamed alongside this.